The debug panels build every row through a factory method on DebugModelItemCopyFac whose name is the single letter `b`. Call sites across the device panel, the app info builder, the debug model builder and the route configuration all read `new DebugModelItemCopyFac().b(...)`. That says nothing about what the call returns. Anyone adding or changing a debug row has to open the factory to find out. The factory method should have a descriptive name that says it produces a debug item. Every existing caller should keep building the same rows with the same titles and values.

Right now each debug row comes from `new DebugModelItemCopyFac().b(...)`. The call takes an anonymous ISettingCopy, which supplies `defaultValue()` and the other callbacks, and it returns a DebugModelItem. In DeviceDebugPanel this covers the current IP row, the three rows built from DeviceActivateBean (isNature, activityChannel and winningIdea, each with a null guard), and the shared `createItem(defaultValue, showTitle)` helper. Nothing is wrong with what these rows do. The trouble is only that the one-letter name tells the reader nothing.

I'm renaming the factory method to `createItem`. That matches the private `createItem` helpers that DeviceDebugPanel and AppDebugInfoBuilder already use to wrap it, so the vocabulary stays the same throughout. Those helpers have a different signature (two Strings against one ISettingCopy), and they call the factory on a separate instance, so the shared name doesn't clash or cause ambiguity. I'd rather rename the method than add a second, well-named method that delegates to `b`. Keeping both would leave two entry points for the same thing, and the cryptic one would stay in use. A rename the compiler checks at every call site is cleaner.

The rename has to reach every caller at once or the build breaks. That means the factory's own declaration, DeviceDebugPanel, DebugModelBuilder, AppDebugInfoBuilder and the two config methods in DebugCreateRoute. DebugCreateRoute casts the result to DebugModelItemCopyFac.DebugModelItemCopy, and that cast still depends on what the factory returns. I'm not touching the return type, so the cast keeps working. I should still search the project for any other `.b(` calls on this factory, including reflection or callers in other modules. I'll leave the anonymous ISettingCopy bodies alone, including the StringDecoder calls on empty byte arrays.

Behaviour doesn't change, so the compiler is the main check. Beyond that, a test should confirm that a row built through `createItem` with a given ISettingCopy reports the same default value as before. It should also confirm that the DeviceActivateBean rows still handle a null bean. Opening the device debug panel once by hand would confirm each row still shows its value.